JamepadControllerListener only accepts the desktop Jamepad controller manager from the gdx-controllers desktop backend. That ties this game class to one backend. It should accept the game's own controller holder so it can be built and tested without that concrete desktop class.

Right now JamepadControllerListener imports com.badlogic.gdx.controllers.desktop.JamepadControllerManager. It stores one in a public final field named manager. Both constructors take that type: the one-argument form passes it to the ControllerTracker super constructor, and the two-argument form ignores its int and delegates. The only reason the class needs the desktop package is that type. I want to drop that dependency and use ControllerHolder, the abstraction inside app.game, for the field and both constructor parameters. I'm not trying to cast or wrap at the call sites. The super(m) call only compiles if ControllerTracker's constructor accepts a ControllerHolder, so I still need to check that.

Keeping the field name manager and both constructor arities means existing callers keep compiling, as long as what they pass is, or can be adapted to, a ControllerHolder. I still have to find every place that builds this listener with a JamepadControllerManager, and check whether anything reads manager expecting the concrete type. A test should build the listener from a simple ControllerHolder and confirm that manager is that same instance, whichever constructor is used.